App launch tracing reports the wrong things. The builder-bg timing and the "already flushed" marker are written under different names from the ones the deferred flush reads and sets, so the flush can see stale builder-bg values and can be queued again on later builds. Each launch timing should be converted and reported once, and the flush should happen only once per launch.

Today the builder setup path stores its background timing in AppLaunchTracer.startTime and endTime. It fetches the tracer through AppLaunchTracer.instance, and it queues DispatchRunnable4 kind 25 only when AppLaunchTracer.flushed is false. Kind 25 works differently. It reads and scales builderBgStart and builderBgEnd, and it sets tracesReported when it finishes. The two sides never meet. The flush does not see the builder-bg numbers that the builder recorded, and the flag it sets is never the one that gates the queueing, so nothing stops repeated flushes. Inside kind 25, the builder-main entry also multiplies builderMainStart and builderMainEnd in place, but reports through builderMainStartTime() and builderMainEndTime(). It is probably fine, but it reads the values a second way, and I would rather every reading be visibly the scaled field.

I'll make one set of names the shared contract. Builder-bg timing goes into builderBgStart and builderBgEnd. The marker becomes tracesFlushed, and both the check and the set use it. AppLaunchTracer is referenced directly as the object to lock on. I prefer this to keeping separate aliases in sync, because the synchronized blocks rely on both sides touching the same fields under the same lock. Resetting builderBgEnd to 0 after recording probably still matters to the flush, and that needs a look. A test should pin three things: after one builder run and one flush, tracesFlushed is true; a second run does not queue kind 25 again; and the builder-main entry is recorded with values that have been multiplied by 1000.